The route parameter class in our maps model has public methods named only with single letters. Calls such as a(...), b(...) and e() do not tell a reader which value they set or read, and the letters are overloaded across int, point and string arguments. The name getters are especially confusing: e() returns the value stored by a(String), and f() returns the value stored by b(String). I want readable accessors for the driving style, the transit style, the start and end points, and the start and end names. Behaviour must stay exactly the same, including the range checks on both style setters.

RoutePara keeps six private fields, a through f, behind overloaded one-letter methods. a(int) stores a driving style only when it is at least 0 and below 9, so a call like a(9) leaves the old value. b(int) stores a transit style only when it is at least 0 and below 6. a(LatLng) and b(LatLng) set the origin and target points, which c() and d() return. The string pair is the trap: a(String snippet) writes field f and e() reads it, while b(String title) writes field e and f() reads it. The existing test sets a("end") and b("start") and expects e() to be "end" and f() to be "start". So f holds the end name and e holds the start name. Overloading on argument type also means one wrong argument type quietly calls a different setter.

I will rename by meaning, not just relabel the letters. The fields become drivingRouteStyle, transitRouteStyle, startPoint, endPoint, startName and endName. Each gets a get/set pair named to match, so every setter and its getter now share one field name. The range checks stay as they are, with the same bounds and the same rule that an out-of-range value is ignored. The note about the 0..8 driving range will name the new setter, and the doc comment about the name getters must describe the new mapping rather than the letter mismatch. Keeping the old letter methods as aliases would preserve the ambiguity, so I am not doing that.

Every caller of the old names has to move over. The model test is one, and other uses across the project probably exist and still need a look. The test should keep checking that 8 and 5 are kept while 9 and -1 are dropped. It should also check that the end point and both names read back from the matching getters, so the start/end naming stays tied to what is stored.